Every activity sets its status bar color through a helper called `n_2.z(...)` in `com.facebook.appevents`. The name says nothing about what it does, so readers have to dig to understand each screen's setup. The helper should have a descriptive name, with every call site updated to match.

Today each activity's `onCreate`, including `ShowAllPlansActivity`, calls `n_2.z(this, color, flag)` with a color from resources and a boolean, usually `true`. The pattern at every call site, and a comment in `DailyCommActivity` noting that it sets the status bar color, tell me this is the status bar helper. The class and method names `n_2` and `z` are unclear and give no hint of that. I'm renaming the class to `AppUtil` and the method to `setStatusBarColor`, keeping the package `com.facebook.appevents` so imports only change the simple name.

This is purely a rename. Arguments, order and behavior stay identical, including the `false` flag in `ShareCardActivity`. Adding a wrapper instead would leave the old name in place, so I rename it outright. Every importer needs updating, some of which are beyond these activities, and the helper's own declaration must be renamed too. A successful compile across the project is the main check that no reference to `n_2.z` is left, since call behavior doesn't change.